The shared EmptyContinuation in app.flow is typed against opaque single-letter types (d, i_2, j_2.a), so nobody can tell from the file that it is a coroutine continuation with an empty context. It should read in terms of the standard Kotlin coroutine types, matching the rest of the package.

Right now EmptyContinuation implements d, and getContext returns j_2.a, typed as i_2. The names say nothing, and the class comment has to spell out "context is always j_2.a" for a reader to follow it. The neighbouring flow classes are moving to the real types at the same time. ChannelFlowProducer now takes CoroutineContext and Continuation. EmitContinuation extends ContinuationImpl. NopCollector returns Unit.INSTANCE. So this class should implement kotlin.coroutines.Continuation, declare getContext as returning CoroutineContext, and return EmptyCoroutineContext.INSTANCE.

I keep the behaviour the same. It stays a singleton exposed as instance, the context is always empty, and results are still discarded. I only change the imports, the interface, the return type, the returned value and the doc comment. The resumeWith body is not in the part I am editing. If its parameter uses an obscure result type, it probably needs a look too. Any code that still calls it through d needs updating. A test should check that instance.getContext() is EmptyCoroutineContext.INSTANCE and that resuming it with a value or an exception does nothing.